The failed-key accessor gives back a raw List whose entries are built from an opaque pair class with an unclear name. Callers cannot see what each entry holds without casting. The method should return a typed list of key/value-set pairs so uploads can be retried clearly and type-safely.

Right now getFailedKeys reads the "tab_failed_keys" string set from the MMKV store. For each listed key that has a non-null, non-empty stored set, it adds an nb.e_2 built from the key and that set to a raw LinkedList. Listed keys with no set are skipped. The signature is a bare List, so callers cast blindly. Around it, the same cleanup is going on: the lambdas now use Continuation and JsonObject, and FailedKeyGenerator now gets type arguments. So I want this method to name its element type as a list of kotlin.Pair of String and Set<String>, and to build kotlin.Pair directly.

I keep the behaviour the same. A missing or empty key list still yields an empty list, not null, and keys without values are still left in the stored list. The locals stay raw for now, which probably leaves an unchecked conversion that I need to check compiles cleanly. Callers that cast elements to nb.e_2 need a look. A test should check that only keys with non-empty sets appear, paired with their sets in list order.